The RollerCoaster input-statement code carries a set of local QuantRec references, named armptr, armptr2 and armptr3, that are assigned from the arm array and never read. They appear in several switch cases of the JRstat0 through JRstat3 dispatch blocks. Compilers and IDEs flag them as unused locals, and the noise hides real warnings in the generated-style service loops. I want these dead declarations gone so the file compiles without unused-variable warnings. Behaviour must stay exactly as it is: the same invocations are picked up, in the same order.

In each of these switch cases the code does the same thing. It resets the counter j to 0, then declares a QuantRec local from armArray[timesArray[i].armArrayIndex]. After that it sets JRrecv to null and builds the iterator by indexing armArray again with that same expression and calling theCap.elements(). The local is never used after it is declared. The later code reaches the arm only through the full indexing expression, never through armptr, armptr2 or armptr3. So each declaration is dead: it does an array read and an assignment, and it is the source of the unused-variable warnings. The different suffixes are probably there only because some cases share an enclosing scope, where a second armptr would clash.

One option is to keep the local and rewrite the iterator line as armptr.theCap.elements(), which would also shorten the long expression. That touches more lines, though, and I would have to check, case by case, that no name shadows another across the shared scopes. It also changes several statements where I only want to remove some. Deleting the declarations is the smallest edit that silences the warnings. The array read has no side effects, so removing it cannot change which element the iterator walks. The only thing that could go wrong is some other use of armptr, armptr2 or armptr3 further down in the same scope. I will search for each name before I delete it, and the compiler will report any use I miss.

The same pattern shows up elsewhere in the project. A few sibling sources have unused QuantRec locals such as JRquant, JRarm and jrqr, and one has an unused boolean JRresult that is set just before a return. I am cleaning those up at the same time so the warning count drops everywhere, not just in this file. Around the removed lines I leave everything else as it is: j = 0, JRrecv = null, the iter assignment and the comments. The cases that have an extra blank line before the declaration will keep some extra whitespace, which is harmless.

For testing, this is a purely structural cleanup. The file has to compile without errors, and the unused-local warnings for these names should be gone. The existing RollerCoaster scenario runs should then give the same passenger and car sequencing as before. In particular, the cases that take only the oldest pending invocation should still take the first element from theCap.